When the two-button install error dialog (retry plus give up) is shown after the one-button install error dialog has already been shown, it comes up with the old dialog's buttons and listeners. The cancel button can be missing, or tapping it never reaches the caller's cancel listener. Each call should show a dialog with exactly the buttons and listeners that call passed in.

Today showInstallErrorDialog(agreeListener, cancelListener) builds a PlainDialog only when installErrorQueue is null. If the field already holds a task, it cancels that task and enqueues the same object again. The doc comment says the one-button variant shares this task. So if the one-button version ran first, the two-button call re-enqueues a dialog that has no negative button and has the earlier agree listener. If a two-button task from an earlier call is still held, it re-enqueues that call's listeners. Reuse only works when every call has the same buttons and callbacks, and that is not true here.

The fix is to still cancel any existing task and then always build a new one from this call's listeners before enqueuing. Building anew is simpler than trying to patch buttons onto an existing dialog, and the factory API already suggests that approach. The one-button variant probably has the same reuse pattern and still needs a look. I will update the doc comment to match. The test should show the one-button dialog first, then the two-button one, open the host, and check that the latest dialog has a "Cancel" button whose click reaches only the give-up listener.